This file, and several others around it, route plain collection operations through a project-local helper called ListUtils: building the fixed list of coil bars for the NFC coil icon, and sizing the list of bar painters. Elsewhere the same kind of work is done directly with the Kotlin standard library's collection functions. The goal is to drop this indirection so the icon code uses the standard library directly, like the other call sites being cleaned up. The icon must keep the same three bars, in the same order, with the same keyframe values and drawables.

Right now NfcCoilIcon builds its static coilBars list with ListUtils.listOf over an array of three CoilBar instances. Each instance pairs a drawable id with two six-value float arrays. Inside drawCoil, the painters list is pre-sized with ListUtils.collectionSizeOrDefault(bars, 10) and then filled with one painterResource per bar. Nothing is wrong with how the icon behaves. The need is consistency. The same project-local helpers, ListUtils, MapHelpers and Equality, are being replaced across files by the real Kotlin standard library entry points: CollectionsKt, MapsKt and Intrinsics in Java sources, and plain listOf in Kotlin sources.

For this Java file I am importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. I could have kept ListUtils as a thin wrapper that forwards to the standard library. That would leave two names for the same operation, and it would not match how the billing task file is being changed. Those changes use CollectionsKt.collectionSizeOrDefault with the same default of 10. In Java, listOf with an array argument resolves to the vararg overload, so passing the CoilBar array stays valid. The resulting list should hold the same three elements in array order. I am leaving the float arrays, drawable ids and compose group keys untouched.

The main edge case is that collectionSizeOrDefault returns the collection's size when it is a Collection and the default otherwise. Since coilBars is a list, the painters ArrayList should be sized to the bar count either way, and capacity does not affect the result. I should also check that the list returned by listOf is not mutated anywhere, because it is probably read-only. Once every caller has moved off ListUtils, I need to search for any remaining references to it before deciding whether the helper class can go. The other files in this sweep get the same treatment.

A test should pin down that coilBars still has three entries in the original order, each with the expected drawable id and both six-point arrays unchanged. It should also confirm that drawCoil produces one painter per bar.